When the home screen's NPS prompt sends a rating, the review type goes into the mutation input as a list of strings. The backend expects a single review-type value, so the score may not be recorded. The review type should be sent in the shape the schema expects, so that a score the user submits reaches the server.

Today RatingInputAdapter's toJson writes "reviewType", when it is Optional.Present, through a PresentAdapter wrapping a ListAdapter of StringAdapter. A comment even says it is written as a list of strings. But getReviewType on CreateNpsInput probably holds a single review-type value, and the schema probably types it as an enum, not a string list. So the JSON shape does not match what the server parses. The fix is to serialize it with ReviewTypeAdapter.INSTANCE inside the same PresentAdapter. That keeps the Optional handling the same as the neighbouring fields, such as "segmentation". It also drops the ListAdapter import, which nothing else in the file then needs.

I still need to confirm that ReviewTypeAdapter exists with an INSTANCE and writes the enum's raw value. When reviewType is absent, the field stays omitted. A test should pin down the end-to-end path. A Robolectric home test can sign a user into the stub, open the NPS prompt, submit a score, and assert that the stub receives it with reviewType as a single value.